The dispersion test in EditActivityTest covers applying the effect and the pinch limits on its ring, but it never checks the brush. Nothing confirms that tapping the dispersion brush opens the mask painter with the effect's saved mask, or that the editor takes the painter's result back. That round trip could break and no test would fail. The test should cover it: the painter is launched for a result with a mask file that exists, and after the result arrives the dispersion controls are usable again.

Today appliesDispersionAndItsSizeStaysInRange applies dispersion to a photo, turns editing on, pinches the preview, and asserts the ring diameter at its largest (40dp plus twice 60dp, doubled) and its smallest (twice 40dp). After that it stops. The brush, iv_brush_dispersion, is not exercised. I want the same test to go on and cover the mask painter, because that needs the same state the test has already built: an applied dispersion with a saved mask.

Robolectric's ShadowActivity is the natural tool. I can click the brush and then wait with EditorTesting.waitFor until peekNextStartedActivityForResult is non-null, since the mask is probably saved off the main thread before the launch. Then I take the IntentForResult, check that its request code is 101, read the "maskPath" extra and assert that the file exists. To finish the loop I call receiveResult with RESULT_OK and an intent that carries the same path back. Returning the same path keeps the test simple and still goes through the result handler.

After the result I wait until the brush is enabled again. That suggests the activity turns the brush off while it works, but I still need to check that in the activity. Last, I assert that iv_dispersion_favorite is visible, as a sign the editor is back in its normal dispersion state. I need imports for Activity, Intent and ShadowActivity. I also want to update the test's javadoc so it mentions the brush.